The main activity keeps its two long-lived scenes in public fields named `stageOne` and `stageTwo`. The names say nothing about what the fields hold: one is the menu (`GameMenuCanvas`), the other the table (`GameScreen`). Many classes reach into these fields through `GameMainActivity.instance`, including the bot logic, the hand checker, the resume logic and several tests. Readers keep having to look up which stage is which. The fields should have names that say plainly which scene each one holds, with no change in behaviour.

Today the activity declares `public GameMenuCanvas stageOne` and `public GameScreen stageTwo`. It creates both lazily during setup, next to the `LoadingCanvas`. After a scene switch it reassigns one of them from `currentScene`, depending on `LoadingCanvas.launchCount`: 1 sets the menu, 2 sets the game screen, anything else does nothing. The Back handling calls `stageTwo.updateMode()` only when `switching` is false. The pause path marks `stageOne.musicOn` or `stageTwo.bannerHidden`, and `ResumeChecker` reads those markers later. "Stage" also clashes with `GameState.stage`, which is a substate number, so comments such as the one in `ResumeChecker` about substates -1 and 7 get confusing.

I'll rename the fields to `menuCanvas` and `gameScreen` after their types. I considered adding getters or a lookup keyed on the launch count, but that would change how every caller reaches the scenes, and many callers read and write fields directly, for example `counts[]` in `AutoPlayer`. A straight rename keeps the public-field access pattern and touches nothing else. The `(GameMenuCanvas)` and `(GameScreen)` casts in the launch-count switch stay as they are. The null checks during setup keep the same lazy creation.

Every reference outside this class has to follow: `ResumeChecker`, including its comment naming `stageOne.musicOn`, `HandChecker.groupItems`, `GameScreen.onEnter` calling `indexOfSeat`, `AutoPlayer`, and the tests that reach the fields directly (`Cards`, `TableJobsTest`, `GameScreenTest`, `MenuJobsTest`). Other files probably use the old names too, so I'll check the whole project for any remaining `stageOne` or `stageTwo`. The existing tests should pass unchanged apart from the new names. In particular, `currentScene` should equal `instance.gameScreen` after a start, and `targetScore` and `currentScore` should still come from the menu's seat indices.